The payment process funnel sends analytics events for each transaction state (billing email request, fingerprinting, loading, 3DS challenge, TFA code challenge, new SBP token challenge, and finished with success or failure). Each event carries the milliseconds elapsed since the process started, but the field name it uses no longer matches what the event definitions and the analytics pipeline expect. The events should report this elapsed value under the field name the rest of the analytics code uses, so the data arrives consistently and the module compiles against the updated event types.

The funnel maps each TransactionState to an EventPaymentProcess subtype, or to null for NotStarted. For every other state it passes marker.elapsedNow().inWholeMilliseconds as a named argument called duration. EventPaymentProcessFinished also takes isSuccess, which is true for Authorized and Success and false for Error. The event classes are being reworked so that this constructor parameter is called time, probably to line up with how the payload key is named downstream. Once that happens, every named duration argument here stops compiling, so this mapping has to follow.

The fix is to rename the argument at each call site and change nothing else. The elapsed value, the isSuccess flags and the choice of event per state all stay as they are. I considered keeping duration as a deprecated alias on the event classes, but that splits the naming. These events are internal, so a direct rename is cleaner. I also notice that both AddNewCardChallenge and NewSbpTokenRequest map to NewSbpPaymentTokenChallenge. That looks questionable, but it is outside this rename and I leave it as it is.

Other places that build EventPaymentProcess instances, or that read the old property, need the same rename. So does whatever serializes these events into analytics parameters. I still need to check whether that serialization uses the property name as the wire key. If it does, the reported key changes, and anything consuming it should be checked. A test should build the funnel and drive it through each state. It should then assert that the emitted event type is correct, that time is non-negative, and that isSuccess is true for Authorized and Success and false for Error. It should also check that NotStarted produces no event.